Several fragments, including the flowsheets host, reach their hosting activity and child fragment manager through short method names whose meaning is unclear: `j0()`, `U()`, `I0(...)` and `K0(...)`. Anyone reading or reviewing these screens has to guess what each call does. Comments such as "Run the pending transaction right away" are the only clue. This makes it hard to reason about the back stack and activity casts. The calls should use the standard, descriptive names, so the code reads clearly and matches the framework documentation. Behaviour must stay the same.

Right now this host fragment goes through `j0()` for everything tied to its activity. It casts the result to `RoverPatientActivity` to set the title and subtitle and to hide side navigation on a deep link. It casts to `IRoverContext` to toggle the patient summary popup in `onPause` and `onResume`, and to get or register the `FlowsheetsSession`. It casts to `PatientContext` to read the encounter and patient, and to `HaikuActivity` to read the department. It also calls `j0().getIntent()` and `j0().onBackPressed()`. On the child fragment manager, it calls `U()` after showing `LdaSelectionFragment`, `I0(name, 1)` in `refreshView`, and `K0(name, 1)` in the BPA path. From the casts, `j0()` is plainly the hosting activity, but the name says nothing about that.

The need is readability, not a defect. The comments next to the manager calls already state the intent: "Run the pending transaction right away", "Pop back to before the LDA selection screen", and a pop to `FlowsheetNavigationFragment` before a `findFragmentByTag` lookup. These map directly onto `executePendingTransactions()`, `popBackStack(String, int)` and `popBackStackImmediate(String, int)`. `j0()` maps onto `getActivity()`. I'll swap each call for its descriptive equivalent and leave arguments, casts and control flow alone.

The one place that needs care is keeping `I0` and `K0` distinct. `refreshView` only schedules the pop, so it becomes the asynchronous `popBackStack`. The BPA path pops and then immediately looks up `FlowsheetsGatewayFragment` by tag to pass the message down. That lookup relies on the pop having already run, so it must become `popBackStackImmediate`. If I merged them, or picked the async form there, the lookup could see a stale stack.

I'm keeping the literal flag `1` instead of swapping in `FragmentManager.POP_BACK_STACK_INCLUSIVE`. `MarFlowsheetFragment` already uses that constant by name for the same purpose, so changing it here would be a harmless follow-up. I'd rather this pass stay strictly a rename. Null handling also stays as it is: none of these sites check the activity for null today, and switching to `getActivity()` neither adds nor removes a check. Detached-state behaviour should therefore be whatever it was.

The same rename has to go through the sibling fragments, or the codebase ends up mixing both spellings. `CarePlanFragment`, `DataEntryFragment` and `MarFlowsheetFragment` have the same `j0()` casts and calls. That includes the two javadocs in `CarePlanFragment` that mention `j0()` in prose, which should read `getActivity()` too. `MarFlowsheetFragment` also has an `I0` call with the inclusive constant. `DataEntryFragment` has a toolbar lookup through `getSupportActionBar().e()`, which needs its proper name as well. Other files probably have the same pattern and still need a search.

A test should pin down that nothing moves. Opening with an empty encounter DAT still shows the placeholder and leaves the status unopened. A deep-link identifier still disables side navigation. Pausing and resuming still toggle the patient summary popup off and on. `refreshView` still pops the stack back past `LdaSelectionFragment`, inclusive. The BPA path still finds `FlowsheetsGatewayFragment` right after popping to the navigation fragment. The finish path still sets `finishRequested` before the activity back press, so `handleBackPressed` returns false for it.